On the community group-buy captain's goods screen ("团长商品"), each goods row shows only the product name. A captain choosing what to sell gets no stock count, price, per-unit profit or source shop rating, so there is nothing to decide on. Each row should show the source shop's stock (e.g. "库存：30"), its selling price ("¥12.80"), the profit per unit, meaning price minus the purchase cost ("每份利润2.80"), and the source shop's score averaged from its reviews ("4.5分"). The values should come from the source shop's real goods and review data, not from anything duplicated on the group-goods record.

Today the test fixture's `goods(id, name)` puts only the group-goods fields into the `groupGoods` table: id, name, source shop name, a status of "1500" and the today-dispatch flag. The row adapter probably binds only `tv_goodsItem_name`, since nothing else exists to show. The inventory, price and profit figures belong to the source shop's own goods, and the score belongs to that shop's reviews. So the cleanest link is a `goodsId` on the group-goods entry pointing at the real goods record, and the rows are filled by looking up that goods record and the shop's review average. Copying price and stock onto the group-goods map would be simpler, but the two would drift apart from what the source shop actually has.

In the fixture I create the source goods with `stubserver.GoodsApi.addGoods` for shop "900", with price "12.80" and stock "30". I then set `primeCost` "10.00" on the first entry of its `goodsSpecList` and store the returned `goodsId` on the group-goods map. That needs an unchecked cast to a list of maps, so I add `@SuppressWarnings` and import `List`. For the score I add two reviews through `stubserver.MemApi.addAssess` for shop "900", rated 4 and 5, which average to 4.5.

The production side, in other files, has to load the spec data and the shop score, and the stub server probably has to return them for these calls. Some edge cases need a look: goods with more than one spec (take the first, matching the fixture), a missing prime cost, and a shop with no reviews. The test should check the exact texts on the first row ("库存：30", "¥12.80", "每份利润2.80", "4.5分") as one list comparison, so that a mistake in any single field shows up in the failure message. The profit must be formatted to two decimals, and the score to one.